In the project adapter, the API client used to save a favourite sits in a local variable named `ListProjects`. The name reads like a list, or like a call that fetches projects, and it uses a capitalised local name. Readers can easily misread what the favourite-saving code does. The variable should be named for what it holds. Behaviour must stay exactly the same.

In two places, `ProjectAdapter` builds a `RestAdapter` with full logging. It creates an `ApiCaller` from it and stores that in a local called `ListProjects`. It then calls `saveFavourite(args, ...)` on it with a callback whose `failure` reports a network problem. The name is a leftover that describes neither the type nor the purpose. I will rename it `apiCaller` in both methods. That matches the interface and follows normal lower-camel-case for locals. I could pick something narrower like `favouriteService`, but `ApiCaller` is the shared client for all calls, so naming it after the type holds up if more endpoints are used there later.

Each rename is local to its method, so nothing outside changes. `ProjectAdapterNew` has the same pattern and needs the same rename. I am also tidying other adapter names in the same pass, such as `paramInt` to `position` in `getItemId`. No test should change, because this is a pure rename. A successful compile is the check, and saving a favourite should still hit the same endpoint with the same callbacks.